The state names in the stake event collector and main screen are vague or abbreviated: stakeSheet, homePanel, panelHome, notifPermission, zoom and close. They do not say what they hold. Rename them so each name states its meaning, to make the screen code easier to read. Behaviour must not change.

StakeEventCollector takes a MutableState<Boolean> called stakeSheet. When a join is handled, it clears pendingGamePlay and sets that flag to false. The name reads like the sheet itself, not whether it is shown, so I am renaming it showStakeSheet. The class is private, so the parameter and its use in the join branch change here. Whatever constructs the collector probably passes the state by position, but I should check that call site in case it uses named arguments.

MainScreen has the same kind of vague naming, so I am cleaning it up at the same time. homePanel becomes homePanelOpen. panelHome becomes panelOpenOnHome, and the SideEffect comment that mentions it changes too. notifPermission becomes notificationPermissionLauncher. In the transition spec, zoom and close become slideInSpring and slideOutSpring. These are pure renames: the spring parameters, the insets-controller flags and the pending-launch ordering all stay the same. No new test is needed. The existing join handling should still hide the sheet and launch the game once.